In the car visitor return order screen, the two price-total helpers each store the summed result in a throwaway local called `add` and then return it on the next line. This is noise that static analysis flags. Each helper should return the sum directly, with no change in behaviour.

Both helpers loop over goods, multiply each price by its count through `PriceCalculateUtils.multiply`, and collect the products into a list. One list is `allPrice` and the other is `givePrice`. Each then calls `PriceCalculateUtils.add` on the list, stores the result in a local `String add`, and returns that local. The variable is never read again, so it adds nothing. Its name also looks like the method it receives from, which makes it harder to read. Returning the call directly gives the same string to callers and removes the redundant assignment.

I'm keeping the edit to these two return statements. The loops look alike and could be merged into a shared helper, but that would touch more code than this cleanup needs. Because the same call is made on the same list, results do not change, including for an empty list. Existing tests on these totals should still pass. If they don't exist, a simple check that the totals for a known set of items stay the same would confirm it.